The delivery conditions read their target state's delivery meta through a call routed via an unrelated elliptic-curve class, SecT239Field, from the BouncyCastle library. This is confusing and ties our logic to a crypto library. Fetching meta should use our own state meta accessors.

Right now OmegaConditionDeliveryTappedAndNotPending gets viewDetailsMeta by calling SecT239Field.metaWithDeliveries(targetState). The BouncyCastle import has nothing to do with Omega state. Why the helper is reachable that way is unclear. The project already has extension-style meta accessors in com.instacart.shopper.omega.state.meta, for example metaWithDeliveryProgressMap, which this file imports and calls on currentState. So the natural fix is to import metaWithDeliveries from that package and call targetState.metaWithDeliveries(), matching that style. I prefer that to adding a wrapper or keeping a static-style call.

The logic after the call stays as it is: the target must still carry exactly one orderDeliveryId, and any other count is rejected. The same swap is needed in the other condition checkers and in MarkCompletedStatusActionExecutor, which also moves its copy calls to _meta. A test should pin down that a target state with one delivery id still resolves through the new accessor. It should also check that a target with zero or several ids still fails the size check.